The login picture-code screen still hides the keyboard and shows toasts through helpers that are being consolidated out of the codebase. Other login screens are moving to one shared UI utility. This screen should follow them, so it keeps working as the old helpers go away.

Right now LoginPictureActivity reaches into two separate helpers. In onTouchEvent it calls KeyboardUtil.hideKeyboard, from the qtcf common2 package, to dismiss the soft keyboard on unconsumed touches. When the code input is empty on submit, it calls ToastUtil.showToast with "请输入验证码". The sibling screens ImageCodeFragment and AccountEditFragment are switching both kinds of call to UIUtil, which offers hideKeyboard and showToast with the same argument shapes. Keeping this activity on the old helpers would leave it as one of the few remaining users and block removing them.

The change is mechanical. I swap the imports for UIUtil, drop the KeyboardUtil import, and route both calls through UIUtil. I keep the same message and the same false flag. Behaviour should be unchanged, provided UIUtil.hideKeyboard and showToast act like the old methods, which I still need to confirm. A test should check that an empty code shows the toast and does not submit, and that a touch still hides the keyboard.